On the profile screen, going to manage profiles and then back to the account tab should show the signed-in account's name ("Ann Lee") every time. When an earlier test app in the same process has already shown the profile screen, the account tab can stop showing the name after a switch. The name must stay right across repeated switches, and a test should keep it that way.

The test application already clears some static singletons between tests, such as SearchConfig's instance and the audio engine manager's instance, so that they do not hold on to the first test's application. The view models' factory, ViewModelProvider$AndroidViewModelFactory with its sInstance, is probably another one. It hands each AndroidViewModel the application it was first built with. With it come that app's preferences, whose cipher key can read none of the current app's tokens. So the account data reads back empty, and the owner field on the account tab stays blank. I plan to add that field to the list of statics the test application resets, next to the existing entries, with a comment that explains why.

To pin this down, the test class needs a second screen test that runs after the existing one in the same process. I fix the order by method name. The new test taps manage_profiles_area, then account_setting_area, three times, and checks owner_content for "Ann Lee" each time. The screen ignores a second tap within half a second, so after each click I idle the looper and then sleep 500 ms. Repeating the loop catches a view model rebuilt from a stale factory on any switch, not only the first.